The transference date list fragment does not fit the rest of the transference screens. Its view binding is typed against a class that does not match what that layout now provides. It also reaches the root view and RecyclerView behaviour through short calls whose meaning is unclear. Its list layout manager is built from an orientation constant where a context belongs. The list fragment and the add-transference activity beside it now use the standard data binding, RecyclerView and TabLayout calls. This screen should do the same, so that it builds and behaves reliably: vertical list, paging on scroll, pull to refresh, and role-based Save/Cancel buttons.

Right now onCreateView inflates R.layout.fragment_transference_date_list through ViewDataBinding.u0 and casts the result to FragmentTransferenceDateListBinding. Before that it reads two locals it never uses: a class id and a DataBinderMapperImpl taken from b_2.a. It returns binding.p as the root view. In setupList it sets the ActionHandler with setHandler. It builds the LinearLayoutManager from LinearLayoutManager.VERTICAL, an int sitting where a Context is expected. It attaches the PaginationScrollListener through recyclerView.m. The names p and m are unclear, and the constructor argument is simply the wrong kind of value.

I want this fragment to follow the same path as TransferenceListFragment, which is being moved to standard APIs at the same time. I'll drop the dead classId and mapper locals along with the b_2 import, since nothing reads them. I'll return getRoot(), pass context to LinearLayoutManager, and use addOnScrollListener. A LinearLayoutManager built from a context is vertical by default, so the list keeps the orientation the old code was reaching for. I'll keep the ViewDataBinding.u0 inflate call, because the sibling fragment keeps it too. Changing how inflation works is a separate step.

The binding type becomes ItemFormBinding7, and its handler setter is setItemModel, not setHandler. I still need to check that the generated class really backs fragment_transference_date_list. It must expose buttonSave, buttonCancel, recyclerView and refreshLayout under those names, and its variable must accept an ActionHandler. If any of these is off, the cast or a field access will fail when the view is created. The role checks for Save and Cancel stay as they are, and so do the PaginationScrollListener code 1 and the HomeListener code 18. The DataBinderMapperImpl import is probably unused afterwards, but removing it is harmless either way.

A test should inflate the fragment and confirm that onCreateView returns a non-null root. It should check that the layout manager is vertical and that the paging listener is attached, so scrolling past the end asks for the next page. It should also check that the refresh listener fires. Finally, it should pin the button visibility rules for each role: a shopkeeper with NEW_HAVALE against a customer with NEW_HAVALE_REQUEST.